The app configuration holder builds its option lists (addresses, constellations, interests, languages, score and charm tiers, rank lists, colours) through helpers whose names say nothing about what they do. That makes the startup config path hard to read, review or debug, and it no longer matches the rest of the app, which now parses JSON with fastjson and reads stored values through the shared view utility. The loading should read as plainly as the surrounding code, while producing the same lists from the same configuration keys.

Right now the AppConfig constructor fills ten list fields by passing a config key such as "address", "rank_score" or "score_color" to a.u.s.D0 and then handing the string to a_2.c, casting the result to List. From the call shape, D0 looks up a stored config string and a_2.c parses it as JSON, but neither name says so, and the import of d.a.a.a_2 ties this class to helpers that the other classes are dropping in favour of com.alibaba.fastjson.JSON and base.util.ViewUtil.

I'll swap each pair for JSON.parse applied to ViewUtil.getConfigValue with the same key, and import fastjson's JSON in place of a_2. I keep JSON.parse, not parseArray plus toJavaList as ScoreGetActivity does, because the fields are raw Lists and a parsed JSON array already is a List; a typed conversion would add work without changing what callers get. The key strings and the fixed relationshipStatuses and genders lists stay exactly as they are.

The edge worth watching is a key with no stored value or a value that is not an array: I expect JSON.parse to return null for a null or empty string and the cast to pass null through, but I should check that getConfigValue's default matches what D0 returned, since callers may assume non-null lists. A test should build AppConfig with known stored JSON arrays for each key and assert the lists' contents, plus one case with a missing key to pin down the null behaviour.